The shared printer instance keeps a strong reference to the Context it was built with. That Context is often an Activity, so a finished Activity cannot be garbage collected for as long as the printer lives, and this leaks memory. The printer should stop keeping that Context alive. While the Context is still around, it should keep working as it does now for the Bluetooth device chooser and for the Activity-only device search.

Today the constructor stores the Context passed to it in a plain field. Two places read it. The handler case 7 hands getInstance().context to DialogManager.showBluetoothDialog. findBluetoothPrinters checks whether context is an Activity before calling super.findBluetoothPrinters(), and otherwise falls to the else branch for other contexts. The instance is shared, reached through getInstance(), so it probably outlives the Activity that created it. The strong field pins that Activity and its view tree in memory.

I'll hold the Context in a WeakReference and call get() at each use site. Other options are storing getApplicationContext() or clearing the field on a lifecycle callback. Neither fits. The code explicitly needs an Activity for the device search and for showing a dialog, so an application context would break both. A lifecycle hook would need new wiring from every caller. The weak reference keeps the current behaviour while the Activity is alive and simply lets go of it afterward.

There are edge cases. After collection, get() returns null. In findBluetoothPrinters, null instanceof Activity is false, so it falls into the else path, which is acceptable. In case 7, showBluetoothDialog will now receive null, and I need to check how DialogManager handles that; it may need a guard there. The field comment should say that it is held weakly. A test should check that the printer no longer retains a finished Activity. It should also check that with a live Activity the search still starts, and that after the reference clears, findBluetoothPrinters takes the non-Activity branch without crashing.